The user service interface takes different request types for some profile operations than the ones the rest of the app now builds. The sync code constructs the SDK's shared input objects for saving extended data, reading the extended profile, saving and reading the user profile, and fetching staff context. The interface still asks for the older per-operation inputs, so those call sites don't line up with it. I want the interface and its client to accept the same request types the callers already use, so these calls compile and behave the same as before.

The UserService interface currently declares five operations with per-operation input classes: saveExtendedData takes SaveExtendedDataInput, getExtendedProfile takes GetExtendedProfileInput, saveUserProfile takes SaveUserProfileInput, getUserProfile takes UserProfileInput, and getStaffContext takes GetStaffContextInput. UserServiceClient implements this interface. Each method fetches a URL through apiClient.getUrl with "Core", "User", the API version and the operation name. Where useDeviceToken is set, it stamps a token onto the input before posting.

The Kotlin sync adapter already imports ExtendedUserDataInput, UserAppFilterInput, UserFacilityIdTokenInput, UserProfileByChainInput and UserProfileInput from the SDK's user input package. So the callers build the shared SDK types, but the interface signatures still name the old ones. The fix is to retype those five parameters. saveExtendedData becomes ExtendedUserDataInput, getExtendedProfile becomes UserAppFilterInput, saveUserProfile becomes UserProfileInput, getUserProfile becomes UserProfileByChainInput, and getStaffContext becomes UserFacilityIdTokenInput. Return types, timeouts, the throws clause and the other operations stay as they are.

I could leave the interface alone and have the callers convert shared types into the old per-operation ones. That adds mapping code at every call site for no benefit, and the callers have already moved. Overloading both signatures in the interface would be worse, because UserServiceClient would need two bodies per operation.

The trap is UserProfileInput. Today it is the input to getUserProfile, and afterwards it becomes the input to saveUserProfile, while reads take UserProfileByChainInput. Any caller that still passes a UserProfileInput to getUserProfile will fail to compile, which is what I want. I need to check every call site for both methods so nothing is silently pointed at the wrong operation.

Imports need tidying in both the interface and UserServiceClient. The SaveExtendedDataInput, SaveUserProfileInput and GetStaffContextInput imports go, and the four new SDK types are added. The GetExtendedProfileInput import stays for now; whether anything still uses it after this change needs a look, because an unused import is only noise. UserServiceClient must change its overrides in lockstep with the interface. Its bodies call input.setToken when useDeviceToken is on, so I have to confirm that each new type exposes a matching setToken. This applies particularly to UserAppFilterInput and UserFacilityIdTokenInput, since their names don't promise it. Any other implementers or fakes of UserService probably need the same signature change.

Tests should pin down a few things. Each retyped method should still post to the same operation name, for example "SaveExtendedData" and "GetExtendedProfile". When useDeviceToken is true, the session token should still be written onto the new input object before the post. saveUserProfile should accept a UserProfileInput while getUserProfile accepts a UserProfileByChainInput, so the swap is locked in. Beyond that, the main check is that the sync adapter compiles against the interface without casts.